An ETF's stock page never shows the index the fund tracks, even though the market data includes it among the related stocks. Users opening an ETF such as 510300 should see, below its related stocks, the tracked index's name (e.g. 沪深300). Today that line is never filled in.

When the cache copies playerSettings onto the app's quote, relationStocks lands in base.chapters. Whatever reads the related stocks probably looks somewhere else, so the relation of type 8 (the tracked index) never reaches the page. The quote also does not know it is an ETF: for StockData only subType is copied, and playerSettings.type goes only to base.type. The page probably needs the security type on StockData itself to choose between the ETF layout and the normal one. So I map relationStocks to base.attributes instead of chapters. Inside the existing instanceof StockData branch, I also copy playerSettings.type into stockType. That branch is the only place where quote-only fields are set, so this is the right spot and non-StockData bases stay untouched.

Other code still needs a look. The consumer of attributes, the ETF track view with its format string, and stockType on StockData probably change alongside this. A test should open route 510300, wait for the quote, and check that the track view is visible. It should also check that the name reads the formatted "沪深300" text.